The network-layer factories, such as OviaInterceptor_Factory, are typed against a homegrown inject.FunctionProvider interface. They cannot be handed standard javax.inject providers, and they do not fit into a component wired with the usual DI tooling. I want every factory in this package to implement and accept the standard javax.inject.Provider instead, with the same construction behaviour. That way the graph interoperates with normal Dagger-style wiring.

OviaInterceptor_Factory currently implements inject.FunctionProvider. It holds three FunctionProvider fields for the network-info provider, the app configuration and Moshi. On each get() it pulls all three fresh, casts them to INetworkInfoProvider, AppPreferences and Moshi, and passes them to newInstance. The static create() and the private constructor also take FunctionProvider. The problem is only the interface type. Nothing that calls into this factory can pass a plain javax.inject.Provider, so the factories stay locked into the custom abstraction. I'll swap the import to javax.inject.Provider and retype the class, the fields, the constructor and create(). The raw-typed casts in get() and the argument order stay as they are. A single shared adapter type between the two interfaces would be more indirection than simply standardising.

This only works if the whole package moves together. The sibling factories need the same change: OviaRestService_Factory, OviaRepository_Factory, AdLoaderRestService_Factory, and the module factories for Retrofit and the Moshi builder. The module factories also replace inject.NonNullChecks with dagger.internal.Preconditions. The Retrofit one swaps the custom HttpClient for okhttp3.OkHttpClient. Any remaining callers of FunctionProvider elsewhere still need a look. A test should confirm that create() accepts javax.inject providers and that each get() builds a new OviaInterceptor from the current provider values.